The share dialogs' Dropbox upload path casts the Dropbox session to the Android-specific AndroidAuthSession only to ask whether it is linked. That ties the dialogs to one session implementation for no real benefit. They should check the link state through whatever session the Dropbox API returns, so they keep working if the session type changes.

In the report share dialog, after calling loginDropbox() on the AbstractDropboxActivity, a background loop spins until the session is linked. To do that it casts getDropboxAPI().getSession() to AndroidAuthSession and calls isLinked(). The cast is the only reason this file imports AndroidAuthSession. The video share dialog has the same loop and the same import. The dependency is probably unneeded, since isLinked() looks like it is available on the session type getSession() returns. If so, the cast adds nothing, and it would throw at runtime if getDropboxAPI() were ever backed by a different session class.

I'll call isLinked() directly on the returned session and drop the import in both dialogs. I'm deliberately leaving the busy-wait alone, because that is a separate concern. I still need to confirm that the declared return type of getSession() on the API returned by getDropboxAPI() exposes isLinked(), and to check any other callers that cast. A test should confirm that the upload still proceeds once the session reports linked.